On the class leaderboard screen, tapping the "invite" control does nothing, even though the other invite entry points (share link, invite2, the invite link text) open the share chooser. Tapping invite should open the same share chooser so every invite button behaves consistently.

Right now onClick in ClassLeaderboardFragment checks the view id against shareLink, invite2 and tvInviteLink and calls shareInviteLink for each, while invite3 goes to a separate screen. There is no branch for com.valmerix.R.id.invite, so a click on that view falls through every check and nothing happens. The fix is to add one more id check that calls shareInviteLink, matching the existing pattern, and to update the comment so it lists invite among the controls that open the chooser. I'm keeping separate if blocks rather than merging them into one condition, because that fits how the rest of the method is written.

The view probably still needs to be wired to this listener with setOnClickListener wherever the other buttons are hooked up, so I need to check that. A test should confirm that clicking invite launches the share chooser, the same as invite2, and that invite3 still opens its own screen.